The FFT screen identifies which acceleration axis is selected (AccX, AccY, AccZ, or all three) with the bare integers 1, 2, 3 and 4. They appear in the default selection, the radio-button listeners, the tap handler and the series-switching code. The Damping, Census and VSA screens repeat the same numbers. Nothing ties these copies together, so a mistyped value or a future change to one screen could silently show the wrong axis. The axis codes should have one shared, named definition that every screen uses, and on-screen behaviour should stay exactly as it is today.

Today `FftActivity` keeps a static `curSelectedParm` that starts at 4, and a comment explains that 1, 2 and 3 mean AccX, AccY and AccZ and that 4 means all three. Each of the four radio buttons calls `onAxisChange` with one of those literals. The tap listener switches on `curSelectedParm` to pick the "AccX=", "AccY=" or "AccZ=" label; in the all-axes case it looks each axis up by exact x match. `onAxisChange` switches on the same numbers to decide whether to add `mSeries1`, `mSeries2`, `mSeries3` or all of them after the points series. `DampingActivity`, `CensusActivity` and `VsaActivity` use the same encoding, and Damping also passes it into `findHalfPoint`.

The problem is that nothing names these values or connects them. The numbers only mean something because every switch and every listener happens to agree. That meaning lives in comments, and one of those comments, in Damping, is in Chinese. I want one definition in the shared `com.obtenor.Constants` class, as `PARAM_ACCX`, `PARAM_ACCY`, `PARAM_ACCZ` and `PARAM_ALL`, and every literal in all four activities should refer to it. I still need to check whether `Constants` already holds anything with these names or values, so I don't duplicate or clash.

An enum would read more nicely, but it would change the type of the static `curSelectedParm` field and the parameters of `onAxisChange` and `findHalfPoint` across four screens. It would also force some mapping at each switch. The goal here is readability and a single source of truth, not a redesign, so plain ints are enough. Per-activity private constants would be the other obvious choice, but they would just copy the duplication into four places, and these codes mean the same thing on every screen.

There is one hard constraint. The names are used as `case` labels, so they must be compile-time constants, meaning `public static final int` with literal initialisers; anything else will not compile in the switches. The values must stay exactly 1, 2, 3 and 4. The existing comments in this file and in Damping describe those numbers, and keeping them means every switch keeps its current behaviour. I'm not changing the default either: it stays the all-axes value. The comments themselves can remain as they are, since they stay accurate.

All four activities need the import and the substitutions, including the Damping `findHalfPoint` calls and the `case 1` inside it. If any other switch in that method still uses literals, it has to be converted too so the file is consistent. A test should pin the four constant values to 1, 2, 3 and 4. It should also check that selecting each radio button on the FFT screen still leaves the points series plus the matching line series, or all three for the all button. Finally, it should check that tapping a point still produces the same axis label for each selection as it does now.